The product management list has gaps in its paging behaviour that nothing checks. When loading the next page fails, for example because the network is down, the user sees the network error toast. Scrolling to the end again once the connection is back should then fetch that page, so no goods are skipped or lost. Also, when there is nothing left to load, a load-more request must still end, so the footer does not stay spinning. Both should hold and be covered by the product list test.

`ProductManageViewModel.getData()` sends `goodsList(user.getId(), page, PAGE_SIZE)`. Its success and error callbacks both read the shared `page` field to decide whether this was a refresh (`page == 1`) or a next page. A refresh during the request resets `page`, so the callback can treat the result as the wrong kind. The fix is to copy `page` into a local `requestPage` when the request goes out and use that copy everywhere: for the request, in the success branch, and in the error branch. A failed later page is then handled as a later page, and the next scroll asks for it again. How `page` moves on a failure and on success still needs a careful look. Capturing the number per request is simpler and tighter than trying to cancel requests that are in flight when a refresh starts.

In the test `listPagesThroughTheGoods`, after the first page has shown I call `serverUnreachable()`, a helper I am moving into `AppTestBase` from HttpTest's inline ServerSocket trick. Then I scroll to the end and wait for the toast "网络有点小问题哟，请检查网络". Next I point `ecmall.port` back at `backend.port()`, scroll up by 300 and down again, because the list probably fires load-more only on a fresh reach of the end. The existing assertions then confirm the count reaches 13 and that row 12 is 安吉白茶 with 库存量:0. So the retried page is the right one and nothing was skipped.

For the end of the list, I get the view model through `DataBindingUtil.findBinding(list)` as `ActivityProductManageBinding` and record `loadMoreFinish`. I run `onLoadMoreCommand` and assert the flag has flipped. Since the observable is toggled, not set, I compare with `assertNotEquals` rather than a fixed value. The order list test gets the same two checks, through `ActivityOrderBinding` and `OrderViewModel`.